When several survey networks are registered, a survey request asks every network but only offers surveys from whichever network answers first in the list. Surveys from every other network are never shown to the user. A request should offer the surveys of every network, so nothing a second network returns gets lost.

In SurveyRequest, each network is queried and the promises are joined with Promise.all. The resolve handler then takes only the first SurveyBundle via firstOrNull, so the results of every later network are thrown away. When there are no networks, it resolves null. The fix is to merge the bundles into one instead of picking one. The surveys are concatenated with flatMap. For offset and count I take the maximum across bundles, so paging continues as long as any network still has more. An empty list still has to resolve null, both to keep the current behaviour and because maxOf throws on an empty collection. I considered emitting one bundle per network instead, but that would change the promise's contract for its callers.

The test needs to pin down the case that was broken. The manager gets a LucidNetwork with id 2 in addition to whatever setUp already registers, which I should confirm. The languages are set to English. A stub accessor returns a survey with id "7002" only for network 2 and nothing for the others. The test then asserts that "7002" is offered.